In the data set frame's page navigation, the previous-page and next-page buttons do the wrong thing: each runs the action meant for the other one. Users clicking "previous" or "next" should move through the data in the direction the icon shows. Separately, tests need to drive page reads directly.

Right now `prevButton` (the `PREV_PAGE_ICON` button) gets a `RangeApplyListener`, and `nextButton` (the `NEXT_PAGE_ICON` button) gets a `RefreshListener2`. That pairing looks reversed, so each button probably pages the opposite way from its icon. Before relying on this I still need to confirm what each listener actually does. The simplest fix is to swap which listener each button registers. I don't want to edit the listeners themselves, because they may be shared with other controls, such as the first and last buttons. The frame's own state, meaning `startRow`, `rowsRead` and `position`, is reset inside `readPage`, so the swap shouldn't disturb paging bookkeeping.

I'm also relaxing `readPage(startRow, pageSize)` from private to package-private. That lets a test in the same package call it directly and check the page-node reuse described in its comment after the end is reached or after a cancel. A test should pin down that clicking next from the first page advances `startRow` by one page. It should also check that previous brings it back, and that previous at the first page stays at row zero. The edge that still needs a look is next past the last page.